The blackjack view model gives the active game from the `getBlackJackActive` response a two-letter name, `ag`. It is hard to read and stands out from the descriptive names used elsewhere. Give it a clear name so the state-refresh code reads plainly. Behaviour must not change: the same fields and fallbacks as today.

After a successful `getBlackJackActive` call with code 200, the refresh code stores `body.active_game` in a local called `ag`. It then copies it into `_state`. `gameId` falls back to 0. The player and dealer cards and scores fall back to their current values, so a finished hand stays on screen. `isPlaying` is true when `ag` is non-null. `wallet` and `history` come from the body. The logic is fine; only the abbreviation hurts readability. The same cleanup is going on in other screens, such as `dVal` becoming `digit` and `s` becoming `savedInstanceState`.

I'll rename the local to `activeGame`, which matches the response field it holds. I'll keep the separate local rather than writing `body.active_game` inline at every use, so there is one null-checked value read once. The rename only touches this block, and the comment about keeping the last cards needs no edit. Nothing else should change. The existing behaviour, especially the fallbacks when there is no active game, is still worth pinning down in a test.